Across the app's activities, results of findViewById are still wrapped in explicit casts such as (WebView) and (Toolbar). With a generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is the same views bound, minus the needless casts.

Right now PrivacyPolicyActivity casts findViewById(R.id.webView) to WebView and findViewById(R.id.toolbar) to Toolbar before using them. The same pattern appears in many other activities: toolbars, text views, list and recycler views, progress bars, card views and the tutorial's step images. This probably builds against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target. That makes every cast redundant. I'll drop them everywhere rather than add helpers or switch to a binding library. That's a mechanical, behavior-neutral cleanup, and the view types already sit in each field or local declaration.

The one edge case is where no typed target exists. In UpdateWhatsAppActivity the toolbar is passed straight into setSupportActionBar. There, inference has to come from the parameter type, and the Toolbar import becomes unused and should go. Elsewhere the Toolbar import is still needed for the field declarations. Nothing changes at runtime, so the main check is that the project compiles without inference errors. A quick launch of each screen would confirm that the views still bind.